The test helpers have several copies of the same logic: waiting for a page to show and getting its latest softkey callback token, and pressing a softkey with that token. The copies differ in small ways and can drift apart. Each behaviour should live in one place, and every test should use that place.

In this directory search test, the page-shown-then-token step goes through GuiInput.token. That method is only a thin wrapper that forwards to run.shownToken. Other helpers repeat the softkey press in their own ways. DataAppsRun.softKey scans the log backwards, line by line, for the last setPageCallbackToken. BluetoothTest has a private softkey helper, and GuiSteps calls run.token itself. The duplicated scan in DataAppsRun should just use run.token(page, 0). GuiSteps and BluetoothTest should delegate to DataAppsRun.softKey.

The GuiInput wrapper adds nothing, so I am removing it. That means callers such as this test must call run.shownToken directly, with the same page id and start mark as before. The argument order stays the same: only the run becomes the receiver. The behaviour should stay the same, but the existing tests need to be re-run to confirm it. The XsiMenu dial flow should still reach "sipcc call \d+ dial 5551001" after the press. The XsiInput flow should still submit with the token returned by shownToken. I still need to check whether anything else calls GuiInput.token.